OrderInfoPresenterFactory and the sibling presenter factories are declared against two interfaces with unclear names, b_2 and a_2, rather than the standard dependency-injection types. A component or hand-written wiring that holds ordinary javax.inject.Provider instances cannot pass them straight to the constructor or to create(). The factory also cannot be treated as a regular Dagger Factory. The presenter factories should instead accept javax.inject.Provider arguments and present themselves as Dagger factories, while keeping their current behaviour. That way they plug into the dependency graph directly and the code stays readable.

OrderInfoPresenterFactory implements b_2<OrderInfoPresenter> and holds six public final fields typed a_2<...>: the model, the repository view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them without any checks, and the constructor comment says a null provider fails only later, in get(). The static create() takes the same six arguments in the same order and forwards them to the constructor. The logic is fine. The trouble is the two types it is written against: their names say nothing, and they do not line up with the Provider type the rest of a Dagger setup normally passes around.

I considered adding adapters that wrap a javax.inject.Provider into an a_2 at each call site. That leaves the unclear types in the public signatures and adds an indirection layer for no gain. Declaring the class as implementing dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider is simpler. It is the shape these factories are meant to have anyway. Only the import lines and type names change. The field names, the argument order of the constructor and create(), and the store-without-checks behaviour all stay as they are.

I still need to check the get() body, which stays as written. It should already call get() on each provider, because that is the only accessor Provider offers. If it calls a different method on the old type, it has to be updated as well. The null-provider behaviour deliberately stays as it is: nothing new is checked at construction. The same rewrite applies to CustomerSeaPresenterFactory, PreviewRushPresenter_Factory, WorkProcessPresenter_Factory and the other presenter factories. Code that calls their create() methods, probably generated components or modules, needs a look to confirm it now hands over Provider instances. Any remaining imports of h2.b_2 or t2.a_2 elsewhere in the project also need a look.

A test should build the factory through create() using simple Provider instances for all six dependencies. It should then confirm that two calls to get() return distinct OrderInfoPresenter instances, since the factory creates a new presenter on each call. It should also confirm that the four field-injected dependencies reach the presenter. A second case should pin down that passing a null provider does not throw in the constructor.